After a pinch-zoom, the new text size is not saved until the next pinch begins. If the user makes one pinch and then moves to the next item or opens settings, the size they chose is lost. The size should be saved as soon as the pinch ends, on every screen with pinch-zoom.

In this test the first pinch resizes the share screen's texts and updates ApplicationMain.screenSize. Only a second pinch makes QuranPrefs.getFontSize() match, and the old comment says so: the next pinch "starts from that size and stores it". So the zoom handling probably writes the preference only when a scale gesture begins. I want it written when the gesture ends. That way one pinch persists its result without saving on every scale step. The gesture-end callback in the shared zoom code still needs a look so that every screen using it gets the same behaviour.

The test should pin down that a single pinch from 100 to 200 leaves the stored font size equal to screenSize, with no second pinch. It should also still check the arabic text size against scaledDensity. Several test classes carry their own copy of a two-finger pinch helper, and this test borrows one of them. I'll move that helper into one shared test utility and call it from here and from the other pinch tests.